The shop test in ShopJobTest opens the navigation drawer and clicks the subscription entry with its own inline view lookup. That code copies a pattern other tests probably repeat. The test should go through the shared test helper that clicks drawer items, so it follows the same behaviour as the others.

Right now ShopJobTest opens the DrawerLayout without animation and calls StandIns.idle(). It then walks every view under the decor view to find a shown TextView whose text equals the menu_item_subscription string, and performs a click on that TextView's parent. This is fragile in its own way: it depends on the row being the label's direct parent, and it sits inside one test when drawer navigation is probably common across tests. The project now has StandIns.clickDrawerItem(activity, stringRes), so I hand the wait, the lookup and the click to that helper.

I keep the explicit openDrawer call in the test. The helper probably expects the drawer to be open already, though I should check whether it opens the drawer itself. With the inline lookup gone, nothing else in the file uses TextView, so its import goes too. The View import stays because the views helper still needs it. The test stays responsible for pinning down that the click lands in ShopActivity, and the assertEquals inside the followCompose block already asserts that.